Concurrent calls to getAppCallPort can race on the previous port and client id. Two callers can both delete the same last port, or one caller can overwrite another's lastPort without releasing it, which leaks P2P ports. The cleanup and bookkeeping of the previous port need to stay consistent under concurrent use.

Right now getAppCallPort reads lastPort and lastClientId and tears them down (deletePortByP2P, delCurrentDevP2pLink) outside any lock. Only the appPortSet check and insert sit inside synchronized(lockAppPort). After the port is obtained, lastPort, lastClientId and the appPortSet removal are also written unsynchronized. So two threads can both see the same lastPort and delete it twice. If two requests for different clientIds overlap, the one that finishes second overwrites lastPort, and the first port is never deleted.

My plan is to move the start of the synchronized block up so the previous-port teardown and the appPortSet check happen under one lock. I also wrap the final bookkeeping in the same lock. There, before storing the new port, I delete any lastPort that another caller set in the meantime. I keep the slow port request itself outside the lock so other clientIds are not blocked. Tests should cover two overlapping calls with different clientIds: every port except the final one is deleted exactly once, and a duplicate clientId still returns null.